ForwardingRange's getFirst, getLast and getListener return project-local function types (Callback3, SuspendFunction2) instead of the standard Kotlin function interfaces. The rest of the code is moving to Kotlin's one- and two-argument function types, so these getters must match, or the class stops lining up with its LayoutResult interface.

ForwardingRange only forwards: getFirst and getLast return delegate.getFirst() and delegate.getLast(), typed as Callback3, and getListener returns delegate.getListener() as SuspendFunction2. Related code is switching those types to kotlin.jvm.functions.Function1 and Function2. Rule.apply and accepts, ChainedOperator, IdentityModifier, RasterFactory, ZipExtraFieldReader and PointerGestureHandler all take or hold Function1/Function2 now. Callback3 is used in one-argument places (predicates, onDateSelected), so it maps to Function1. SuspendFunction2 is used for two-argument folds, so it maps to Function2. The delegate's getters are probably changing the same way. If they do, these overrides fail to compile until the declared return types match.

I do not wrap or convert the delegate's values. The bodies stay as plain forwarding, and only the return types and the two imports change. LayoutResult still needs a look to confirm its getters now declare Function1 and Function2. A compile check is the main test. A small test could also confirm that getFirst, getLast and getListener return exactly the delegate's instances.